Resolving GetCurrentUserUserIdUseCase through Dagger currently fails: its factory's get() just throws, so nothing that depends on it can be built, UserDetailsVM included. The factory should build a working instance from its ProfileRepository dependency so the user details screen can load.

GetCurrentUserUserIdUseCase_Factory implements Factory but has no fields and no constructor, and get() does "throw null". Any graph that injects the use case fails the moment it asks for an instance. The use case needs a ProfileRepository to construct, but the factory has no way to receive one. I'll give it a Provider<ProfileRepository> held in a final field and set in the constructor. get() will resolve the provider on each call and pass the result to a static newInstance, which calls the GetCurrentUserUserIdUseCase constructor. This matches the Dagger factory shape used by the neighbouring factories, for example ResendInvitationUseCase_Factory and CliqueViewModel_Factory. The factory stays unscoped, so each get() returns a fresh instance.

Other factories have the same throwing get() and need the same treatment, mainly UserDetailsVM_Factory, which takes this use case as one of its seven providers. Callers that construct this factory now have to pass the repository provider, so those call sites need a look. A test should check that get() returns a use case built from the provided repository, and that newInstance works without the factory.